Part of a readability cleanup across the app's activities and fragments, this screen holds several single-use local variables that only feed the very next line. Examples are the menu item id in onOptionsItemSelected, the insert result when a new category is created, and the formatted price string in the price text watcher. The code should read more directly while behaving exactly as it does today.

In onOptionsItemSelected, I store item.getItemId() in a local id and use it once for the productDelete check. In the add-category path, I keep the long returned by categoryListDao().insert(model) in isSuccess only to test whether it is above zero. In the price watcher, I build a price string from getFormattedPrice and getFormattedDoubleForCalcinDouble and pass it straight to model.setPrice. None of these locals is read again, so I can inline each one at its single use. That matches how I'm tidying EditTodoActivity's menu handler. I keep the existing comment about insert returning the new row id, because it still explains the condition.

The risk is evaluation order and side effects. The insert still runs exactly once, inside the if condition, before the category flag and spinner updates. Inlining the id lookup in the menu handler changes nothing. The price is still formatted only when charSequence is non-empty, and "0.00" is still used otherwise. In the category branch, the local id used for id + 1 is separate from the menu handler's local, so nothing collides. There is no new behaviour to test, so existing checks that adding a category and editing a price still work should be enough.